Several classes carry casts that no longer do anything. Parcels.unwrap results are cast to Article or Special, findViewById results are cast to view types, and a float is cast again when the other operand is already float. The compiler and IDE flag these as redundant. They clutter the code and hide real warnings, so they should go without changing behaviour.

In OpenArticleActivity, onCreate-style setup, favoriteClicked and shareClicked each unwrap the article from the intent extra under ARTICLE_KEY with an explicit (Article) cast. Parcels.unwrap is generic in its return type, so the assignment to an Article local already fixes the type and the cast adds nothing. The same applies to the Special unwraps in SubscriptionActivity and NotificationPublisher. In MainActivity, findViewById is probably generic in the SDK level targeted, which makes the ImageView and TextView casts redundant there too. In ProportionImageView, once ratioX is cast to float the division promotes ratioY anyway, so its own cast can go while the first one must stay.

I'm only dropping the casts, not restructuring anything. I'm leaving alone the habit of re-reading the article from the intent in each method, since the comment documents it as deliberate. The behaviour is identical: a wrong type would still fail at the assignment, just from an inferred cast. No new test is needed beyond confirming the build compiles cleanly and the existing screens still open the article, share it and mark favorites.